The "My products" screen in the shop asks the server for the user's products but never shows them. The list stays blank whatever comes back, the "no items" message never reflects the result, and tapping is impossible because nothing is drawn. Sellers cannot see or open what they have listed. The screen should fill its one-column list with the returned products. It should show the no-item view only when the user really has none. Tapping a product should open that product's detail screen, the same way the main shop grid does.

Right now MyProductFragment finds the recycler view and gives it a one-column GridLayoutManager, but never sets an adapter. It sends ApiEndpoint.GetMyProduct through RequestSender.sendRequest, but no method on this fragment reacts to that reply. The answer comes back as a SendEventBus event and is dropped. So the problem is two missing pieces: nothing holds the data and nothing renders it.

I'll keep a products list on the fragment and attach a ProductAdapter over it in onCreateView. That is the same adapter ShopFragment uses for its grid, so product cells look the same on both screens. Its click opens ProductDetailFragment.newInstance(product) through the shop activity. A main-thread @Subscribe onReply handles the data. It only acts when the action name equals GetMyProduct.name() and the body is not null, because the bus carries replies for every endpoint. It parses the body with Gson and a TypeToken for List<Product>. It clears the list and refills it in place, so a reload replaces the old rows rather than adding to them, and the adapter keeps pointing at the same list. Then it calls notifyDataSetChanged. Last, it toggles layoutNoItem by whether the list is empty. ProductCategoryFragment follows the same pattern, which keeps these screens consistent. I still need to check that this fragment is registered on the bus while visible. The EventBus imports suggest it probably is, but I want to confirm.

A test should feed a GetMyProduct reply with a few products and expect that many rows with the no-item view hidden. An empty array should show the no-item view. A reply for another action, or one with a null body, should change nothing. Tapping a row should open that product's detail screen.